The audio player screen's activity class has an unclear name with a long numeric suffix, and its helper classes have similarly opaque names. It should simply be called Audioplayer, with the screen behaving exactly as before, so the code is readable and its tests still launch it.

Right now ScreenTest declares its activity field as Audioplayer_1608103679_272073ca9c. Its launch() builds that class with Robolectric, looks up R.id.track_list and runs the services the screen starts. The Start harness builds the same class. I am renaming the activity to Audioplayer and giving its anonymous-style helpers descriptive nested classes in place of the static access$ bridges. Once that happens, every reference to the old name stops compiling. So I update the test's field type and the buildActivity call directly. I am not keeping the old name as an alias subclass, because that would preserve the confusing name it is meant to remove.

The EXTRA prefix, the services map and runServices stay as they are. The test's expectations should not change: launching still has to find the track list and drive the started services. Any manifest entry or other reference to the activity class name probably needs a look too. The existing tests should keep pinning the download, tag editor and track info flows, so the rename stays purely structural.